The negative-button listener of the yes/no bottom sheet gets its navigation controller through an unclear helper, `j1_2.a`, taken from a lifecycle package. It should use the standard fragment navigation lookup, like the other bottom-sheet listeners, so the code reads clearly.

In `YesOrNoNegativeClickListener.onClick`, the controller comes from `j1_2.a(fragment)`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the lifecycle package is an odd home for a navigation lookup. It probably resolves the fragment's NavController, but that still needs a check. The sibling listeners (`YesOrNoPositiveClickListener`, `DismissLoginClickListener`, `NavigateToLoginClickListener`, and `ShowStatusSaveClickListener`) are moving to `FragmentKt.findNavController`, so this one should do the same for consistency.

The plan is to change the import to `androidx.navigation.fragment.FragmentKt` and call `findNavController(fragment)`. The local still has type `n_2` here. I leave it alone, although `ShowStatusSaveClickListener` now uses `NavController`, and the rest of the method uses it unchanged. Behaviour must stay the same. Without a negative key nothing is stored and the sheet is only popped. A test should click the negative button with no negative key set and check that no saved-state value is written and that the back stack pops once.